Null-parameter checks and null-tolerant equality checks across the codebase go through an unclearly named helper, S7.j_2, called as e(value, "name") and a(x, y). Readers can't tell what these calls do without opening the helper, and the calls are hard to search for. I want every such call site to use the standard Kotlin intrinsics instead, so the intent is obvious and the code matches the rest of the Kotlin-compiled code. Behaviour should stay the same.

In TaggedHolder, the constructor for kind 8 checks initialInfo with S7.j_2.e and the label "initialPlaybackInfo". The range-restart path checks start with "currentAyah". The basmala decision compares current and target with S7.j_2.a. From how they are used, e looks like a not-null parameter check carrying the parameter name, and a looks like a null-tolerant equals. These are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I am swapping the calls in place and keeping the same arguments and label strings. That way any failure message still names the same parameter. I'll add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local wrapper with a clearer name, because the standard class is already what the rest of the Kotlin-compiled code expects.

The same swap applies to many other files: the asn1 value classes, PageCoordinates, AyahCoordinates, IdAndState, AdapterHolder, ClickCallback, the span class, and SaveTranslationsCacheContinuation. Where a file imports S7.j_2 by name, I drop that import. In AyahCoordinates the call passes two literal nulls, so the first one needs an (Object) cast for the call to compile cleanly. Afterwards I still need to search for any remaining S7.j_2 references before deciding whether the helper can go. Tests should confirm that equals still treats null == null as true and null vs non-null as false. They should also confirm that a null argument to these constructors still throws with the same parameter name.